Hand-volume conversion goes wrong in several ways. The rounding helper always rounds up at a remainder of 50, whatever the hand unit is, so units other than 100 round incorrectly. When the stored hand unit is 0, the instance volume conversion and the inside-volume accessor divide by zero, even though the public getter already reports 100 in that case. Also, an observer that subscribes or unsubscribes for the same code from inside its callback causes a ConcurrentModificationException. Volumes should round at half a hand for any unit, a zero unit should behave as 100, and observers should be able to change subscriptions from within callbacks.

Right now the static formatVolume(count, handUnit) rounds up when the remainder is greater than 49. That is half a hand only when the unit is 100. With a unit of 1000, a remainder of 60 rounds up. With a unit of 10, no remainder can ever round. The fix is to compare the doubled remainder against the unit, so that exactly half or more rounds up for any unit. Doubling keeps the comparison in integers, and the remainder is always below the unit, so it cannot overflow in practice. For odd units, half falls between two integers: with a unit of 5, a remainder of 3 rounds up and a remainder of 2 does not. I will update the doc comment to match, keeping the 1250 to 13 and 1249 to 12 examples.

The private formatVolume(count) and the method that returns otherData.getInside() both divide by the raw handUnit field, while getHandUnit() already maps 0 to 100. I will route both through getHandUnit(). The inside accessor still truncates, and I will leave that as it is. Other methods probably still use the raw field, so I will reword the getHandUnit comment to say "some" methods rather than claim they are all fixed. The static overload still trusts its caller, so it would still fail if passed a 0 unit directly.

In publish, the loop iterates the live observer list while the lock is held. The lock is reentrant, so a callback can reach add or remove and change that list mid-loop. Iterating over a snapshot avoids that. The cost is that an observer removed during a pass is still notified in that pass, and one added during a pass first hears the next publish. Tests should cover rounding at units 10, 100 and 1000 around the half point, a zero unit that does not throw, and an observer that removes itself in onReceive without an exception.